The settings screen code in UiHelpers uses its own names for appearance settings: colour scheme, text mode, dark mode, a copyWith helper. These do not match the types in the `unnamed` package, so the screen cannot reach them. Make those names resolve so the screen builds and reads and writes the user's appearance preferences.

UiHelpers refers to AppSettings, DarkMode, TextMode, ThemeProviders and LambdaHelpers, but nothing in the file maps those names to real types. The real ones are AppearancePreferences, EnumSystemMode, EnumThemeA, AppTheme and ComposableLambdaKt in the `unnamed` package. I could rename every use in UiHelpers. Instead I am importing each type under the name the screen already uses, and also under its own name. That leaves the screen logic untouched and keeps the real names available. Aliasing is probably safe here, but I still need to check that no other import in the file already claims any of those names.

Type aliases do not cover members, though. The screen calls colorScheme, textMode and copyWith on the preferences object, so AppearancePreferences needs accessors for them. getColorScheme returns secretTheme. getTextMode returns themeMode. A static copyWith delegates to copy$default with the same seed colour, palette style, secret theme and mask.

I should check whether the mask bits of copyWith match what copy$default expects for each omitted argument. Tests should pin down three things. The getters return the underlying fields. copyWith with a given mask keeps the same fields that copy$default would keep. The screen compiles against these names.